In the RRT search results list, the per-type counts (video, audio, text, classics, selected articles, poems) do not match the results. They go up only as rows are bound for the first time and are never reset. Until the user has scrolled past every row, a type shows fewer items than the list holds, and the counts can drift from the list's contents. The plain search adapter already reports the real number of rows of each type. The RRT adapter should report the same true counts, whichever rows have been bound and however often.

SearchAdapter works out each type's count in onBindViewHolder with a private countType(int) that walks slist and counts the beans whose getType() matches. RrtSearchAdapter does something different. It keeps a HashSet of positions it has already counted, and on the first bind of a position it adds one to spC, ypC, wzC, gasC, jxC or gsC. That set is never cleared, so each count means "rows of this type bound at least once", not "rows of this type in the list". Rows that have not yet been laid out are missing from the count. If the list contents change while the adapter is in use, positions already in the set are not counted again, so the numbers probably drift further.

The simplest fix is to have RrtSearchAdapter count the way SearchAdapter already does. I could copy the loop into RrtSearchAdapter, but then two copies of the same rule could drift apart. I'd rather share the one in SearchAdapter. I'll make it a static, package-private countType(ArrayList<SearchDataBean>, int) that counts over the list it is given instead of the instance's slist. I'll add a short doc comment noting that RrtSearchAdapter relies on it. Every existing call in SearchAdapter, including the type 7 course count csC, then passes slist explicitly. Behaviour there stays the same.

In RrtSearchAdapter, each branch sets its counter with SearchAdapter.countType(slist, type) in place of the guarded increment. With nothing left to track, the firstBind flag, the countedPositions field and the HashSet import go away. I'll reword the field comment to say that each bind counts the rows of its type in the list, so binding a row again does not change the count. Package-private access only works if both adapters are in the same package. They probably are, but I still need to check that before relying on it. Each bind now walks the whole list, which is linear per bind. For search result lists that seems acceptable. I also considered computing the counts once when the adapter is built, but counting at bind time reads the list as it is at that moment, which is what the counts should reflect.

Some edge cases. An empty list, or a type with no rows, gives 0. A count is updated only when a row of that type is bound, so a counter stays at its initial 0 until its first row binds. After that it holds the full total rather than a partial one. The header logic and the unknown-type branch are separate concerns, and I'm leaving them alone.

A test should check that countType returns exact per-type totals for a mixed list and 0 for an empty one. For RrtSearchAdapter, binding only the first row of a type should already give that counter the full number of rows of that type. Binding the same position again, or binding in a different order, should leave the count unchanged.